The loading screen can switch to the intro before the background loading work has finished. The switch depends only on how many times the progress bar has been painted. The later screens may then run without the data they need. Pressing the right soft key or # during loading also jumps straight to the menu, skipping the load. The loading screen should stay up until loading really completes, and the Back keys should not be able to cut it short.

Right now the first paint in the "loading" state starts a new Thread(this) and keeps no reference to it. Each paint adds 5 to loading. Once loading reaches w - 95, which is 145 on a 240-wide screen and so the 29th paint, state becomes "intro". Nothing checks whether run() is done, so a slow device can reach the intro while the loader is still working. I will keep the thread in a field so paint can ask loader.isAlive(), and make the state change need both the bar threshold and a finished thread. The bar still fills at the same rate, so 29 paints is now only the minimum. That loader is null before the first paint doesn't matter, because the thread is created on the paint where loading is 0, and the check only runs later. After the bar is full it just keeps growing past the track. That looks acceptable, but it should get a look.

The key handler for -7 and KEY_POUND sets state to "menu" from any state, so it can skip loading too. I will guard it so it does nothing while state is "loading". A test should show that the intro does not appear while run() is still going, even after 29 paints. It should also show that the Back keys are ignored during loading and still work on other screens.